The GATT bridge class no longer builds against the current shape of the shared BLE helpers. Elsewhere in the project, the failure-reporting and result-wrapping helpers, the event bus's forever-observer, and the device's green-way check have changed how they are called, and this class still uses the old forms. It needs to compile again with no change in behaviour. The JS side must still get the same failure messages ("no param", "device is disconnect", "设备未连接", "timeout"), the same success results, and the same 3000 ms and 2000 ms timeouts.

Today GnGatt reports errors and wraps replies through free-standing calls. The callback object and the reply JSONObject are passed as the first argument, as in callFail(call, mac, opcode, …) and toGnBleResult(JSONObject(data), mac, opcode, status, "success"). The bubbling send path and the model send path both work this way. Each one checks its parameters, then checks that the device is connected, then arms a timeout that reports "timeout", and finally answers through call.call. The constructor registers an observer for "BLUETOOTH_ACTION_STATE_CHANGED" with no type argument. switchToGattService reads device.isGreenWay as a property into a local that nothing uses.

The project is moving these helpers to receiver form. callFail is now called on the callback, and toGnBleResult is called on the JSONObject. observeForever is generic and wants its value type stated, and isGreenWay is a function on ConnectDevice. The same shift shows up next to this class. BleSmartConfigParam now calls isGreenWay(). GNGattProxySchema reads the data type through getSpecs(), and its companion get becomes an operator. I'll probably still check that the extension definitions exist with these exact parameter orders. The mac, then the key or opcode, then the JSONObject payload for callFail or the status for toGnBleResult, then the message.

I'll rewrite each call site into receiver form and keep the arguments in the same order. That keeps the change mechanical and makes it easy to check that no message text or timeout moves. I could keep local wrappers with the old signatures. That would only add a second way to do the same thing, and it would hide the change from anyone reading the other files. For the observer, I'll give the type argument as Int. The explicit value as Int inside the block then becomes redundant, and the comment about an unchecked cast no longer quite fits. I'll leave the block body alone here and not widen the change. For isGreenWay, the unused local goes away and the call stays as a bare statement. I won't decide here whether the call is needed at all, because I'd have to read ConnectDevice to know whether it does anything.

The edge cases stay as they are. When mac is null, the "no param" path still passes mac ?: "" to the failure helper. The bubbling path takes the key from param.keys.iterator().next() before checking anything. JSONObject(data) still throws if the reply is not object text, and in the model path data can be null. I'm leaving all of that untouched and not fixing it quietly.

A test should pin down the observable contract. With an empty mac or key, the call fails with "no param". With a device that is not connected, it fails with "device is disconnect" on the bubbling path and "设备未连接" on the model path. With no reply, it fails with "timeout" after 3000 ms and 2000 ms respectively. A reply cancels the timer and yields the wrapped result carrying the mac, the opcode or key, the status, and "success". The test should also check that the state-change observer still forwards the integer state.